Several test classes each reset the same process-wide state by hand: ButterKnife's click debounce flag and the toast queue's current/next. These copies have drifted apart, and a test that forgets one reset fails depending on test order. The reset should live in one place, so every test starts clean.

Right now ToastTest's @Before uses reflection to look up butterknife.internal.DebouncingOnClickListener's "enabled" field and set it to true. It also nulls ToastManager's current and next, then clears KSToast.restoreRunnable. WechatLoginTest does the same work through its own resetSharedState, and BrowserTest has its own reflection code. The cause is state that outlives one test. If a test ends before the posted re-enable or dismiss runs, the debouncer stays off or the toast queue stays blocked, and the next test's clicks or toasts quietly do nothing.

I'm moving the debounce and toast-queue reset into AppTestBase's per-test setup, along with the other cross-test statics, and giving the base class shared helpers for static fields. Then ToastTest keeps only what belongs to it, clearing KSToast.restoreRunnable, and no longer needs java.lang.reflect.Field. I'm not keeping per-class copies, because they drifted. I also need to check that the base setup runs before subclass @Before methods. JUnit does run superclass @Before methods first, so that should hold. A test should confirm that a toast shows, and a click registers, even when an earlier test left a dismiss pending.